The earnings-detail binding class still imports its binding helpers from scattered packages that the rest of the module no longer agrees on: BR from lib.info.data, item binding types from lib.kit.base, and BindingRecyclerViewAdapter from a norvolin copy. It should resolve everything against the shared common library and the bindingcollectionadapter2 types, so it builds consistently alongside the other binding classes.

Right now this binding impl pulls BR from lib.info.data. ItemBinding and LayoutManagers come from lib.kit.base.adapter.binding.item, and BindingCommand, AdapterFactory, RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2 come from various lib.kit.base.utils.binding subpackages. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. The sibling binding classes are being moved to one set of sources: com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2 for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter, and com.norvolin.common.utils.binding for the command and view-adapter helpers. If this file keeps the old sources, ViewHolderFactory and ItemBinding types probably won't line up with what the VM and the shared adapter code expect. The refresh header adapter also lives under viewadapter.refreshlayout, not refresh.

The simple class names in this file already match the target ones, including ViewBindingAdapter2 and RecyclerBindingAdapter. So I only swap the import lines and leave the body alone, unlike the wallet binding, which also needs call sites renamed. ViewAdapter stays as it is. I still need to check that com.norvolin.common.BR defines every id this class uses (viewModel, _all, and any field ids), and that the method signatures in the new HeaderBindingAdapter and AdapterFactory match the current calls. A compile of the module is the main check. A quick binding test that sets the VM and checks that the list adapter and the refresh commands attach would confirm the behaviour hasn't changed.